The vendor dashboard links to managing the shop's payment methods, but no navigation route is registered for "vendor/payment-methods", so the payment-methods screen can't be opened. Vendors should be able to reach it and see each method listed by kind with its state and the mandatory one marked.

The route function VendorPaymentMethodsRoute in this file already wraps VendorPaymentMethodsScreen, wiring onBack to popBackStack and onNavigate to activity.navigateNative. It is private, so MainActivity's NavHost can't call it, and "vendor/payment-methods" is never registered as a composable destination. I'll make the function internal rather than moving the screen call inline into MainActivity. That keeps the wiring next to the screen, like the other vendor routes that MainActivity calls, such as VendorOrderListRoute. Then I'll register the destination, passing navController, the back stack entry and this@MainActivity. There is also a VendorPaymentMethodsComposable class in another file that still passes onConfigure. The screen's callback is probably named onNavigate, so I'll rename the argument there to keep it compiling.

A Robolectric test should log in as a vendor with a shop and tap the dashboard's payment "manage" action. It should then wait for the crypto section heading, "Monero (XMR)", the mandatory marker and the not-configured status. That pins down both reachability and rendering.